When a P2P punch attempt fails, the error handling can crash with a null pointer. This happens if the device state has no camera info, or if the current host key is unset. It should fall through to normal error reporting instead of throwing.

In the failure path of P2pPunchListener, I read s.deviceState.cameraInfo.getHostKey1() without checking that cameraInfo exists. Then, for code -2, I call s.deviceState.cameraInfo.getHostKey().equals(hostKey1). That throws if getHostKey() returns null. Either null ends the callback with an exception instead of reporting the connection error or retrying with the alternate key.

I guard the cameraInfo read so hostKey1 becomes null when cameraInfo is missing. The existing hostKey1 != null check then skips the alternate-key branch entirely. Inside that branch cameraInfo is known to be non-null, so I only flip the comparison to hostKey1.equals(getHostKey()). A null current host key then counts as "not already in use", and we switch to hostKey1. I'm not adding Objects.equals or a wider restructure; the minimal guard keeps the behaviour otherwise unchanged. What happens after the branch when hostKey1 is null still needs a look. Tests should cover null cameraInfo with code -2, and a null host key with a non-null hostKey1, which should switch keys without crashing.